When a picked or captured image can't be decoded, the form file button crashes with a NullPointerException while re-compressing it. It should report a clear I/O failure instead. The re-compressed output file should also always be closed rather than leaked.

Right now FormFileButton reopens the copied file in dest, decodes it with BitmapFactory.decodeStream using the sampling options, then calls createNewFile on dest and writes a JPEG at quality 75 through a FileOutputStream. decodeStream returns null when the data is not a decodable image, for example a corrupt or unsupported file. bitmap.compress is then called on null and the app crashes. That stream, fos2, is also never closed, so the handle leaks and the JPEG may not be fully flushed before the rotation fix reads it.

I'll check for a null bitmap right after closing bitmapIn and throw an IOException with "Unable to decode image". The surrounding code already does file I/O, so it probably handles IOException, but I still need to look at how that handler tells the user. Throwing before createNewFile also leaves dest untouched instead of wiping it. A try-with-resources block around fos2 closes the stream even if compress throws. A test should feed in a non-image file and check that there is no crash and the error path runs.